Two problems in the settings and download screen. First, choosing an entry in the colour-mode spinner overwrites the sync state setting instead of the colour theme, so the sync setting gets quietly changed by a colour choice. Second, the flag that gates database queries and the Download button is called "debug mode", but it really records whether the last database connection test succeeded. That name misleads anyone reading or changing the code. The colour pick should change only the theme, and the flag should be named for what it means.

In `_color_spn_itemclick`, the handler stores the spinner position in `_configmap` under `_cfg_colormode`. It then writes the same position into `pdata._syncstate` before saving and calling `_apply_themecolors`. That is a plain wrong-field assignment: picking a colour changes the in-memory sync state, and it probably gets persisted too. The fix is to assign `pdata._colortheme`. I still need to check that `_apply_themecolors` actually reads `_colortheme`, and that `_syncstate` is set only from its own control.

The flag `pdata._debugmode` is set in `_test_call` as `_success && _connected`. It is passed back by the connector's `_sqlthread4_ended` and `_sqlthread5_ended`. On this screen it decides whether the query branch runs or the no-connection message shows, and whether `_refresh_download_style` sets `_downloadenabled` true with the active drawable or greys the button out. Nothing about it is debugging.

I could keep the old field and add a better-named alias. That would leave two names that can drift apart, so I'm renaming it outright to `_dbconnectionok`. That means the declaration and every reader and writer have to move together: the barcode lookups in the scanner module, `_test_call`, the connector callbacks and its catch path, and this screen. The comments that say "debug mode" need rewording as well, including the doc comment on `_refresh_download_style`. Its initial value before any test completes needs a look, because that decides whether Download starts enabled. Tests should check three things: a colour selection updates `_colortheme` and leaves `_syncstate` untouched; `_refresh_download_style` follows the flag both ways; and with the flag false, the query path only shows the no-connection message.